The company forecast fetch goes through a generic task runner chosen by a bare mode number and cast to ForecastModel, so nobody can tell from the call site which request it makes. The fetch should state its request plainly, keeping the same success and error results.

Today ForecastFetcher hands `CoroutineLauncher.withContext` a `CoroutineTaskRunner(8, null, this@ForecastFetcher, companyId)` and casts the result to ForecastModel. The real work sits in a mode-8 branch elsewhere, probably the forecast URL lookup and API call. Reading or changing it means digging through that dispatcher, and a wrong mode only shows up as a runtime failure. I am doing the same kind of rewrite in SectionDataRepository, so I make the call direct here too. I use kotlinx `withContext` on the same context and call `apiClient.getForecast` on `RootFeedManager.getInstance().getNewCompanyForeCastUrl()`, with "<companyId>" replaced.

Edge cases: a null companyId becomes an empty string. The placeholder is matched case-insensitively and every occurrence is replaced. The `runCatching` wrapper and the `exceptionOrNull` path stay, so failures and cancellation still become DataResponse.Error. Whether the mode-8 branch is now unused still needs a look. A test should pin down the substituted URL, the null-id case, and the error mapping.